The zoom toolbar's minus, fit and plus buttons currently do nothing when clicked. Users expect minus to zoom out, plus to zoom in, and fit to size the content so it fits the visible area. Whenever zoom changes, the zoom text field and the content must show the same value, so the toolbar and the view never disagree.

Right now ZoomablePane builds zoom_minus_button, zoom_fit_button and zoom_plus_button and puts them in button_box, but none has an action listener. The constructor comment already says the text, the zoom field and the content all start at 100 and must agree. So every button has to update all three together. I'll add one private setZoom(int) that sets the zoom field, writes it into zoom_text and calls content.setZoom, and have each button go through it. That is better than letting each listener update the three by hand and risk drifting apart.

Plus doubles the zoom. Minus halves it as (zoom + 1) / 2. The integer rounding goes up, so 1 stays at 1 and the zoom never reaches 0. Fit first sets the content to 100 so that its preferred size is the natural size, probably on the assumption that the preferred size scales with zoom. It then takes the smaller of the width and height ratios against the viewport extent of content_scroll. An empty preferred size or a very large repeated doubling would give a bad value, so I should watch for those. I also need to check whether typing into zoom_text has its own path that should use setZoom too. Tests should check that minus from 100 gives 50, from 3 gives 2 and from 1 stays 1, that plus doubles, and that fit gives the smaller ratio for known sizes.